The suspend call adapter treats the caller's continuation and the "suspended" marker as project-local types (ContinuationHandle, SuspendState) rather than the standard Kotlin coroutine types. Other coroutine code in the app is moving to the standard library types. This adapter should follow, so it works with the real coroutine machinery and stays consistent with that code.

Right now SuspendCallAdapter.invoke adapts the raw call and takes the caller's continuation from the last element of objArr, casting it to ContinuationHandle. If the awaited call throws, it hands the error to CoroutineUtils.suspendAndThrow and returns SuspendState.COROUTINE_SUSPENDED. The suspending caller checks that return value by identity against the standard kotlin.coroutines.intrinsics suspended marker. A project-local constant will not match it unless it is that same singleton. Likewise, the object passed in at runtime is a kotlin.coroutines.Continuation, so the cast should name that type. Coroutine classes elsewhere are moving to SuspendLambda, Continuation and CoroutineSingletons, so I am doing the same here instead of keeping the local wrappers.

I cast to Continuation<Any?> and return CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineUtils.suspendAndThrow still takes the continuation, so I need to check that its parameter type accepts the standard Continuation. The isUnit branch and the other await paths should keep working as before. A test should pin two things: a failing call returns the standard COROUTINE_SUSPENDED, and the error reaches the caller's continuation.